In the news detail web screen, the field that holds the WebView showing the article is called btnNewsDetailsWebNews. The "btn" prefix reads like a button, so anyone going through onResume, onPause or onDestroyView has to stop and work out what the object is. The field should get a name that plainly says it is the article's web view. Behaviour must not change: the same layout view is used, the page loads the same way, long-press stays suppressed, and pausing, resuming and tear-down work as they do today.

The fragment keeps one private field, btnNewsDetailsWebNews, of type WebView. The setup code gets it from the root view with R.id.btnNewsDetailsWebNews and attaches a MyBrowser client. It enables image loading and JavaScript, sets the overlay scrollbar style and loads the trimmed newsPaperLink. It also installs a long-click listener that consumes the event and turns off long-clicking. onResume calls resumeTimers and onResume on the view, onPause calls onPause and pauseTimers, and onDestroyView calls destroy and then nulls the field. Nothing is broken. The trouble is that the field's name suggests a button, and that makes every lifecycle method harder to read.

I'll rename the field to newsWebView. The name says the type and what it shows, and it matches the plain style of the fragment's other fields, such as newsPaperLink and progressBar. The rename has to reach every use: the declaration, the findViewById assignment, the client and settings calls, loadUrl, both long-click calls, the four lifecycle calls, and the destroy-then-null pair.

The code also points toward renaming the view id in the layout so the two names match. I'm leaving R.id.btnNewsDetailsWebNews alone. Renaming it means editing a resource file, and other classes or layouts may refer to that id; I'd need to search the project before touching it. Keeping the id also means findViewById still returns exactly the same view. I'll keep the existing comments as they are, including the loose ones on the timer calls. Rewording them is a separate job.

Since the field is private, nothing outside the class can refer to it, and the compiler will catch any use I miss. The order of calls is unchanged, including onDestroyView nulling the field after destroy. So a later onResume or onPause on this instance would still hit a null field, exactly as it can today. This rename does not try to change that.

No unit test covers this, and I don't need a new one, because nothing about behaviour changes. The check is that the project compiles with no leftover references to the old field. After that, a quick manual run should confirm that an article loads, long-press does nothing, and backgrounding, returning to the screen and leaving it all still work without crashing.